The project does not build right now. ComposableContent reads a font size from TextStyleSpec and uses it to size its slot as a width, but TextStyleSpec has no such field. It also needs to be usable wherever the i83 interface is expected. Callers in other files also use names that do not exist yet. Everything should compile and lay out sensibly.

TextStyleSpec today is a plain class. Its constructor stores maxLines, selected and the id as uniqueId, and hashCode adds Boolean.hashCode(selected) last. ComposableContent reads a fontSize from it, and nothing of that name exists. The value goes into a slot's width, so the nearest meaningful source is the width the constructor already receives. I am setting fontSize to width in the constructor and noting in comments why, since nothing else supplies a size. The class also has to be passed where i83 is expected, so it declares that interface. I still need to check whether i83 requires methods TextStyleSpec does not yet have.

Alongside this, TripListKt gets resolveIcon and repeatText, which delegate to kindIcon and repeatLabel so that ActionLambda5 and EventEditorContent compile. repeatText casts RepeatPeriod to RepeatUnit, and that cast still needs a look. I am leaving fontSize out of equals and hashCode because it follows width anyway. A test should check that fontSize equals the width passed to the constructor.